The deep-link router still builds routes from the old route definitions for express entry, the catalog map and park locations. It should use the current route types. A catalog-map deep link that carries coordinates must still open the map centred on those coordinates, not on a bare default.

Right now `openExpressEntry` builds its route with `ExpressEntryRoute.createRoute(preferences)`. `openCatalogMap` does one of two things depending on `FeatureFlag.CATALOG_MAP_ENABLED`. When the flag is on, it navigates to `CatalogRoutes.CatalogMapRoute(coordinates)`. When it is off, it goes through `openRoute` with `ParkRoutes.ParkLocationsRoute(coordinates)`. The route definitions are moving elsewhere, so these calls need to point at `ExpressEntryRoute.getRoute`, `CatalogRouteArgs.Route` and `ActivityRoute.ParkLocationsRoute`.

The catch is that `CatalogRouteArgs.Route` takes no arguments today. Swapping it in as it stands would quietly drop the deep-link coordinates. So I'll give `Route` an optional `coordinates` parameter that defaults to null, which keeps existing no-argument callers compiling. It will also implement `ExtraProvidingRoute`, exposing the coordinates under `ScreenArgumentKey.DEEP_LINK_PARK_LOCATIONS_MAP_COORDINATES`. I still need to check that `CatalogMapActivity` actually reads that key and copes with a null value.

The flag check and the navigation event sent for express entry stay as they are. Tests should pin down three things. With the flag on, the route carries the given coordinates, or null when there are none. With the flag off, the park-locations route is used.